Dimension and coroutine calls across the UI are routed through a `DimensionUtils` helper with awkward signatures. In this page, the banner height call even takes a stray `"context"` string argument. These call sites should use the standard Anko density conversion directly, so layout code is readable and consistent with the rest of the Anko-based views.

Right now the content page sizes its banner with `DimensionUtils.dip(root, "context", 250)`. It passes the root view plus a string literal whose purpose is unclear, just to turn 250 dp into pixels for a `MATCH_PARENT`-wide `LinearLayout.LayoutParams`. Sibling pages use other variants of the same helper: `dpToPx`, `dp`, `dip` on a context, and even a `launch` wrapper around `GlobalScope`. Anko is already imported everywhere, and its `dip` extension works on both `View` and `Context`. So I call `root.dip(250)` directly and swap the import. I leave the rest of the page alone.

The helper's own rounding still needs checking against Anko's, which truncates `value * density` to an int. That way the banner height doesn't shift by a pixel on fractional densities. The other views using the helper get the same treatment. Once nothing references `DimensionUtils`, it can probably be deleted, though I still need to confirm there are no remaining callers. A test should pin the banner's layout height, for example 500 px at density 2.